The list-tab tests don't exercise the app as a user runs it. They start a bare AppCompatActivity under a plain Application, build the video and audio pages by hand, and paste them in as content views. So MainActivity, the manifest's Application and the real pager wiring are never checked. The test also stops once the video tap launches the player intent, so nobody verifies that the player shows the tapped record and returns to the list when it ends. The tests should drive the real app start-up and cover that full round trip.

Right now ListsTabsTest runs under @Config(application = android.app.Application.class). Each test builds a plain AppCompatActivity, creates VideoFragment (and, in the placeholder test, AudioFragment) with that activity as context, and attaches them with setContentView and addContentView. The placeholder test and the newest-first test are written against that setup. But it is a layout the app never builds. MainActivity's pager, the manifest Application and whatever those set up at launch are all skipped. A break in how MainActivity creates its pages would not show up here.

I want the tests to launch MainActivity and take the pages it actually built. The pager's adapter is an ActivityResultHolder, and its activityResults list holds the page views. I'll read position 0 as the VideoFragment and position 1 as the AudioFragment through one small generic helper, page(activity, position). The cast there is unchecked, but the implicit cast at each assignment will catch a wrong position quickly. A startApp() helper builds MainActivity with setup() and then idles the main looper, so any posted page construction has finished before the tests look up views. Dropping the @Config line lets Robolectric use the manifest's Application.

MainActivity probably gates its normal start on the overlay permission, because the app draws a floating control. Without it, the activity likely sends the user to settings instead of building the pager. So startApp() sets ShadowSettings.setCanDrawOverlays(true). That setting is static shadow state and could leak into other tests in the same process, so an @After method sets it back to false. Mocking the permission check inside MainActivity would be another option, but that would again test something other than the real start path.

Ordering matters in the video test. The fake MediaStore rows have to exist before the page first queries, or the initial-list assertion would depend on a refresh. Since MainActivity is no longer created first, I'll insert the rows through RuntimeEnvironment.getApplication() as the context, using its package name as the owner. Then I start the app and fetch the page. The later "latest.mp4" insert can still use the activity, because by then it exists.

I'll extend the tap-to-play check past the started intent. I'll build VideoPlayerActivity from that exact intent. Its VideoView's shadow should report the tapped record's URI, the same newer.toString() passed as the "path" extra, and a START state. The cv_loading card should be INVISIBLE. Then I'll fire the shadow's completion listener with null. The activity should be finishing and should have set RESULT_OK. For the player to start in Robolectric at all, its view binding has to be a real binding inflated with plain findViewById lookups. That part of VideoPlayerActivity is being switched to ActivityVideoPlayerBinding at the same time. RecordListAdapter's activity2 field becoming an AppCompatActivity probably matters for the pages being built inside the real activity too. I still need to check that the completion listener copes with a null MediaPlayer argument.

The tests should pin down four things. With no records, both real pages show their placeholders. The video page lists only this app's videos, newest first, with the other package's file filtered out. Tapping a record opens VideoPlayerActivity with the record's URI as "path". The player then plays that URI and, on completion, finishes with RESULT_OK. The existing check that a completed recording appears without restarting the page stays as it is, now running against the real pager page.